Choosing "Image library" opens the library picker with no starting entry. After a pick, the log reports the node's full path instead of where the file sits in the library folder. The picker should open on the library itself and log the chosen file's path within it.

Today the IMAGE_LIBRARY branch of handleCommand builds a PathPickerDialog with a null preset. It logs chosen.getFullPath(). The dialog's preset is a general Record, so nothing tells it the user means the library folder. That is probably why it has no sensible place to open. I am narrowing the preset to a small value type that holds a path relative to the library folder, with the empty path meaning the library root. The caller then passes an entry for "" rather than null. I am not building a Record for the caller, which would drag in storage details this menu action should not know about. The log switches to getFilePath(), so the message matches the library-relative naming.

The constructor's type changes, so every other caller of PathPickerDialog needs a look and has to pass the new type or null. The preset stays nullable, and the dialog still has to handle null. A test should put a few images in a temporary library folder and point AppContext's folder path at it. It should fire IMAGE_LIBRARY and then check that the picker's table lists those files. Filtering by name should narrow the rows, and choosing one should log its library path.